DeferredSupplier currently points at an opaque target and dispatches each kind to a differently lettered static helper in no obvious order. That makes it hard to see what these deferred callbacks actually do. Make them readable against the page-stack manager's dialog show/hide flow, so maintainers can see that each one finishes a dialog task and lets queued pushes continue.

Today invoke() switches on kind and calls one of four static methods on ea_2, passing target. The letters do not follow kind order: 0 goes to c, 1 to d, 2 to a, and anything else to b. The existing comment has to warn about that mismatch. In the new framing, each of the four cases is a dialog-task completion in PageStackManager. These are showDialogTask's done and host-transition end, plus hideDialogTask's host-transition end and dismiss end. Each one releases the push queue and runs the next push. Since all of them share one body, I'll let cases 0, 1 and 2 fall through to default and inline the body: set getPushBusy() to false, call runNextPush(), and return kotlin.Unit.INSTANCE. I'll rewrite the comment to say that every kind is one of these completions.

I keep the kind field and constructor signature unchanged, apart from the target type, so existing callers that pass distinct kinds still compile. I still need to confirm that the four old helpers really did exactly this and nothing more, and that getPushBusy() and runNextPush() are accessible from this package. A test should check that every kind, including an unknown one, clears the busy flag, triggers exactly one next-push, and returns Unit.